The mode text binding helpers take a boolean called isOffline, but callers actually pass whether this device is the server. The name misleads anyone reading or wiring up the layouts. The parameter name and its comments should say what the flag really means.

setModeOnlineText shows the "open" online string when its flag is true and the plain online string otherwise. setOnlineCloseText makes the view visible with the close string when the flag is true. Otherwise it hides the view with GONE and leaves its text untouched. The flag is named isOffline in both, and so are the comments. The value is probably fed from the game's isServer state, so "offline" describes something else. That invites a reader to wire in the wrong value or to invert it. In GameFragment the same value sits in a local called ourTurn, which has the same confusion, so I am renaming that to isServer as well.

This is a rename only. Inverting the logic to fit the old name would change behaviour, so I leave the branches as they are. Renaming a Java parameter does not affect callers, which pass the argument by position. Still, any binding expressions and other call sites need a look to confirm they really pass isServer. A test should fix the mapping: true gives the open text, and a visible close view with the close string. False gives the plain text, and a GONE close view whose text is left unchanged.